If the user leaves the splash screen before its 3-second delay runs out, the main screen still pops up afterwards, pulling them back into the app. The main screen should open only if the splash is still alive when the delay ends.

Right now SplashActivity creates a local Handler in onCreate and posts a delayed runnable with a 3000 ms delay that starts MainActivity and calls finish. Nothing ever cancels that runnable. So if the user presses back or otherwise destroys the splash early, the posted callback still fires, starts MainActivity from a dead activity and brings the app forward. It also keeps a reference to the destroyed activity until it runs.

I'll promote the handler to a field so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops everything pending on it. Tying the cancel to onDestroy, not onPause or onStop, means a brief trip to the background still lets the main screen open when the delay ends. The comment above postDelayed needs updating to say this. The test should still check that a normal launch lands on MainActivity. It should then build a splash, destroy it, idle the main looper 3000 ms, and assert that no next activity was started.